When the color pipette samples exactly on the left or top edge of the image, it reports that no sample position has been set, so edge samples are ignored. Also, once the smoothing timeout fires, smoothed-color listeners are not notified. Both should behave correctly.

Right now setPosition clamps negative coordinates to 0. Then hasInitialPosition requires positionX > 0 and positionY > 0. So a sample on the top or left edge, including one clamped from a negative value, counts as unset. The comment in setPosition even describes this as the behaviour. I want hasInitialPosition to accept 0 and above, and I need to rewrite that comment to match. The catch is telling "never set" apart from "set to 0". A fresh state must still report false, so I need to confirm that the unset default for the coordinates is below 0. Since setPosition clamps to 0 or higher, a negative value can then only mean "never set".

Separately, onTimeOut copies color into smoothColor but then dispatches Event.COLOR. Listeners for the smoothed value therefore never learn that it changed. It should dispatch Event.SMOOTH_COLOR. A test should check that a new pipette reports no initial position, and that after setPosition(0f, 0f) it does.